The explore screen's fragment is very hard to follow. It extends a class called `p`. Its lifecycle overrides are named `E()`, `a(...)` and `e()`. It gets its context and resources through `n()` and `o()`. The paged comic list it drives exposes only one-letter methods. Nobody can tell at a glance which callback runs when, or what `comics.b()` does.

I want this screen written against the standard support-library fragment, refresh-listener, ads and paging names, so the code reads clearly. Its behaviour should stay exactly as it is today, consistent with the community, favourites and comic-of-the-day screens.

Today `ExploreFragment` extends `p` from `android.support.v4.b`. It overrides `E()`, which clears `ExploreAdapter.listMode` and `GridSpacingDecorationTwo.skipEdgeOffsets`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Menu, MenuInflater)` to inflate the view-mode menu, and `e()` to stop paging and log "Explore onStop". Inside, `n()` supplies the activity context and `o()` the resources. The paged list is `com.b.a.a_2<Comic>`, built over `getComicsRef().e()`, with `a()` on refresh, `b()` for the next page, `c()` on stop, `e()` for the size, and a state listener `a_2.c` with an `a_3` state. Each of these is clear only from context: the log tag says `e()` is onStop, and the refresh callback is the only place `comics.a()` makes sense.

The need is plainly readability. I will map each name to what it does by reading its call site:
- `E()` is `onDestroyView`.
- The view-building `a` is `onCreateView`.
- The menu `a` is `onCreateOptionsMenu`.
- `e(true)` is `setHasOptionsMenu`.
- `n()` is `getActivity()` and `o()` is `getResources()`.
- `SwipeRefreshLayout.b_2`/`a()` is `OnRefreshListener`/`onRefresh()`.
- The `AdRequest.Builder().a()` call is `build()`, and `adView.a` is `loadAd`.
- The query's `e()` is `orderByKey()`.
- The list becomes `com.galvovik.list.PagedList`, with `reset`, `loadNext`, `stop`, `size`, and `addStateListener` taking a `StateListener` whose `onStateChanged` receives a `LoadState`.

I am also renaming the adapter's static `listMode` to `compact`.

An alternative is to keep the terse names and add comments saying which lifecycle step each one is. I prefer real names because `@Override` then checks them against the actual framework methods. A mistaken mapping becomes a compile error rather than a silent non-override. It also keeps this fragment in step with the sibling fragments, which are being moved to the same names at the same time. Those are the community fragment, which now uses `PagedList`, `orderByKey()` and `OnRefreshListener`; the favourites fragment; and the comic-of-the-day fragment.

Behaviour must not drift:
- `onDestroyView` must still reset both static flags to false, so the next visit starts in grid layout.
- The menu toggle must still flip `compact` and `skipEdgeOffsets` together with `gridMode`, keeping them consistent with the layout manager.
- Paging must still trigger when `firstVisiblePosition >= comics.size() - 20`.
- The list must still be constructed with 20, 20, false, true.
- `onStop` must still call `stop()` before logging.

The state switch still matches on `LoadingContent` and the other enum constants, so `LoadState` needs those same constant names.

Outside this file, `ExploreAdapter` has to expose `compact` in place of `listMode`. The paging class has to exist under `com.galvovik.list` with the methods I call. Any other readers of `ExploreAdapter.listMode` probably need the rename too; I should search for them. The build dependencies for the support fragment and the list library still need a look.

A test should pin down the following:
- Toggling the menu item swaps to the one-column manager and sets `compact` and `skipEdgeOffsets` to true; toggling again restores grid mode.
- Destroying the view resets both flags to false.
- Scrolling so the first visible position is within 20 of the loaded size calls `loadNext`.
- Pull-to-refresh calls `reset`.
- Stopping the fragment calls `stop`.

A quick instrumentation check that `onCreateView` and `onCreateOptionsMenu` are really invoked, with the menu showing, would confirm the mapping is right.